Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. Another polls a condition every 10 ms, up to 500 times, draining the looper each time, then fails with "timed out". The fake-microphone tone source (a square wave paced like 44.1 kHz 16-bit mono) is also pasted into two tests. The copies have started to drift. MineScreens' version of the wait helper declares InterruptedException where the others do not, and one test borrows another test's helper. I want one shared definition of each, so fixes to the timing or tone land everywhere at once.

Today the audio fragment test and RecordTest each define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, plus a private `waitFor(BooleanSupplier)`. That method loops up to 500 times while the condition is false, sleeping 10 ms and idling each time. It turns an interruption into an AssertionError and finally asserts the condition with "timed out". ImageScreensTest and UpdaterTest each have the same `waitFor` with the looper call inlined. Another activity test imports ImageScreensTest.waitFor statically, so two test classes are coupled for no real reason. Both audio tests also build an identical anonymous `ShadowAudioRecord.AudioRecordSource` in setUp. It sleeps `sizeInBytes * 1000L / 88200` ms to mimic real-time capture and then fills the buffer with ±40 in alternating runs of 50 bytes.

MineScreens already exposes public static `idle()` and `waitFor(BooleanSupplier)`, so the obvious home for the helpers exists. Its `waitFor` declares `throws InterruptedException` and lets `Thread.sleep` propagate, though. Callers in test methods that don't declare that exception would fail to compile, which is probably why the copies were made. I'll change MineScreens.waitFor to catch InterruptedException and rethrow it as AssertionError, matching the copies. Its loop bound, sleep and assertion message already match, so behaviour for existing MineScreens callers only differs on interrupt. Dropping the checked exception from the signature doesn't break callers that still declare `throws InterruptedException` or `throws Exception`. It would break any caller that catches InterruptedException around `waitFor` specifically, so that needs a quick search.

For the tone, I'll hoist the anonymous source into a public static final field on the audio fragment test and have RecordTest reference it. I'm choosing a field over a new test-utility class because it keeps the change small. The cost is a cross-package test-to-test dependency, the same kind of coupling I'm removing for `waitFor`. I accept that for now because the object is stateless. Each read computes its output from arguments alone, so sharing one instance across tests and threads is harmless. Interruption still returns 0 as before.

Everything else that changes is import hygiene. Each converted class gains static imports of MineScreens.waitFor, and idle where it used the local one. The now-unused `java.util.function.BooleanSupplier` imports go. UpdaterTest no longer needs `android.os.Looper`. ImageScreensTest can drop its unused `ArrayList` import. The activity test that borrowed ImageScreensTest.waitFor switches to the MineScreens import. I should check whether remaining `assertTrue`, `shadowOf` and `Looper` imports are still used elsewhere in each file, and keep any that are.

No new test is needed. The existing suites are the check: they must compile against the shared helpers and still pass. That includes the UpdaterTest case that waits on wall-clock time and the recording flows that depend on the paced tone producing audio files.